Setting blocked-sound to a Bukkit enum name such as ENTITY_EXPERIENCE_ORB_PICKUP does not work as expected. The plugin only looks it up as a namespaced key, so some valid names are probably rejected and fall back to ENTITY_VILLAGER_NO with an "Unknown blocked-sound" warning. Admins expect the Sound constant names to work.

Right now the sound resolver trims and lowercases the configured value and passes it to getSoundFromKey. If that finds nothing, it retries with every underscore turned into a dot. If both lookups miss, it logs "Unknown blocked-sound '...'; using ENTITY_VILLAGER_NO." and returns that default. The underscore-to-dot guess breaks whenever the real key keeps an underscore, as in entity.experience_orb.pickup. So a perfectly valid enum name like ENTITY_EXPERIENCE_ORB_PICKUP probably ends up as the villager sound.

I'd rather not make the key guessing smarter. I'll add a last fallback that calls Sound.valueOf on the trimmed, uppercased value, catch IllegalArgumentException, and keep the current warning and default inside the catch. Key lookups still run first, so namespaced values like minecraft:block.anvil.land behave as they do now. The comment should mention the new step. The test should configure ENTITY_EXPERIENCE_ORB_PICKUP and check that the player hears that exact sound, not the fallback.